The click handler for file items in an open project no longer matches the adapter, presenter, view and file-loading thread it talks to. Those classes have renamed their members, so the handler refers to fields and methods that no longer exist. Tapping a file should keep working as before. In selection mode, a tap deselects a selected file or selects an unselected one, updates the "selected items" title, and leaves selection mode once nothing is selected. Outside selection mode, a tap opens the file list at that position. Without this, the project screen's file list cannot be built or used.

Right now the listener has two paths. In selection mode it checks whether the item's select image is marked selected. If it is, and the view is attached, it finds the file in the adapter's list. The contains guard runs first so indexOf can never hand -1 to notifyItemChanged. It then drops the file's id from the selection map, asks for a partial rebind with the "UPDATE_SELECTION" payload, writes the new count into the title, and leaves selection mode when the count reaches zero. If the image is not selected, it hands the file to the callback to be selected. Outside selection mode, and only when no export is running, it reads the adapter position at click time. Then, if the view is attached, a project is open and AppState is ready, it stops any earlier file-creation thread and starts a new one for that position.

The listener fails because everything around it has been renamed. ProjectDetailsAdapter now exposes `files` and `selectedFiles`; `selectedMap` and `reorderable` are gone, and the presenter holds the adapter under a different name. The binding's select view, the title setter, the context accessor, the selection callback, and the thread's field, constructor arguments and methods have all moved as well. The sibling ProjectClickListener is being brought in line the same way. It now calls exit-selection on the presenter instead of casting the view, so I follow that pattern here for consistency.

I am updating the references in place rather than adding compatibility aliases on the adapter or presenter. Aliases would leave two names for the same state, and the selection map is exactly where a stale second name would cause trouble. getSelectedCount counts keys, so a deselected file has to be removed from the map, not set to false. Keeping the `remove(Long.valueOf(id))` call on the renamed map preserves that. The control flow stays unchanged: the same guards, the same payload string, and the same zero-count check.

Some of the new calls need checking beyond a simple rename. The presenter's exit-selection method now replaces the view's own exit method. I need to confirm it clears the adapter's selection and restores the title the way the old view method did. On the thread, `release()` replaces `cancel()`. I should make sure `release()` actually stops pending work, so that two loads never serve the presenter at once. I also need to confirm that `configure()` starts the load rather than only storing its arguments. The constructor now takes App.sharedState and App.appLogger instead of an executor and a handler. I have to check that those match the constructor's parameter types and still let results reach the main thread.

Tests should cover five things. Deselecting the last selected file must leave selection mode and show a zero count only briefly. Deselecting a file that has left the list must not call notifyItemChanged. The title must show the correct count after each tap. A tap on an unselected item must reach the selection callback. Two quick taps outside selection mode must leave exactly one active loader, at the later position.